In the import routines, the code that files a parsed row into a loop's readings copies the parsed timestamp into a throwaway local (`dd`) and then uses that alias for the lookup, insert and fetch. The alias adds nothing and makes the reader wonder whether the key differs from the value passed to `setDatetime`. Please tidy this so the map is plainly keyed by the row's own timestamp, with import behaviour unchanged.

In both import paths, after `loop1.getReadings()` is made non-null, the code assigns `Date dd = datetime` and then uses `dd` for `containsKey`, `put` and `get` on the readings map. The new `GravityReading` gets `setDatetime(datetime)` directly, so the key and the reading's time are the same object under two names. That extra name suggests a transformation that never happens, for example a shift to local time like the one `getLocalDatetime` applies. So I want to drop the local and key the map by `datetime` itself. I'll also flatten the similar temporaries in `GravityReading` (`setDatetime(Calendar)` and `getLocalDatetime`) into direct expressions in the same pass.

There is no behaviour to weigh here. Because `dd` is only a reference copy, equality and hash lookups come out identical. The de-duplication rule stays as it is: a row whose timestamp already exists updates line, station and value instead of adding a reading. In the second path, `readings++` still counts only new timestamps. The first-instrument-wins rule on `loop1` is also untouched. Existing tests should pass without change. If any are missing, I'd pin down that importing the same file twice leaves the reading count and map size unchanged, and that a repeated timestamp overwrites line and station on the existing reading.